Our custom views import the third-party view-binding library's eager and lazy property classes directly, under local aliases, in every file. We want those views to depend only on the app's own view-binding module, so the library stays an implementation detail behind one place.

Today EventDetailsView and its siblings import by.kirich1409.viewbindingdelegate.EagerViewBindingProperty and LazyViewBindingProperty, aliased to EagerViewBinding and ViewBindingLazy. Each one mixes those with our ViewBindingDelegate typealias from app.viewbinding. So the library leaks into every view file. I'll give app.viewbinding real EagerViewBinding and ViewBindingLazy classes that implement ViewBindingDelegate<T> by delegating to the library types. Then each view only needs its imports switched, and call sites that use the aliased names keep compiling unchanged. A typealias could also do this, since callers would see only the alias names.

One catch is the binder. EventDetailsViewBinder is declared as (ViewGroup) -> ViewBinding, while ViewBindingLazy expects (ViewGroup) -> T. I'll narrow it to return ViewEventDetailsBinding so T infers correctly. Files that use short aliases like c_2 and f_2 just re-point to the new classes. A build check should confirm every view still gets its concrete binding type.